The notification tests send a push whose data holds only the image payload, but real pushes can carry more fields, such as a sender name that may contain a comma. The tests should use a realistic payload so the existing notification checks also cover pushes with extra data entries.

The push helper in NotificationTest builds its RemoteMessage data with Collections.singletonMap, so the only key is "data", holding a small JSON string with the image URL, plus a fixed title, body and click action. Every notification test therefore sees a one-entry, immutable map. Anything that reads other keys, or copies or adds to the data map, is never exercised, and a value with punctuation such as a comma never reaches the code.

I am switching the helper to a HashMap with two entries. It keeps the same "data" JSON and adds a "sender" value of "Exam team, RSCIT", whose comma checks that extra and awkward values pass through without breaking parsing or display. A mutable map is also closer to what a real push delivers. The image parameter and the title, body and click action stay as they are, so the existing assertions must keep passing unchanged with the richer payload. How the messaging service uses "sender", if it uses it at all, still needs a look. If it shows the sender, a test should assert that the full text, comma included, appears.